When a word is tapped to collect it and a default folder has been chosen, the quick-add path in CollectionClickListener still reads the default folder id through the old preference helper and saves through the old ApiRequests call. The rest of the collection code now uses the shared preference delegate and the local collection storage. This path should use them too, so a default-folder save stays consistent with the rest of the app.

Both click paths in CollectionClickListener do the same thing. They check ApiRequests.isCollected for the item's uwid, read "default_scb_fid" through SharedPreferencesDelegateUtil, and, if the word isn't collected and the fid isn't 99999, call ApiRequests.addCollection. The type is 1 when parentUwid is empty and 5 otherwise. The adapter that sets the default folder already reads and writes through PreferenceDelegate4, while the web bridge still saves through ApiRequests.saveScb. So the old preference helper here is probably out of step with where the default folder is stored. I'll swap in PreferenceDelegate4 for the read and CollectionDbHelper.addCollection for the save. I'll keep the argument order (type, fid, uwid), the type rule and the 99999 sentinel unchanged.

The second path falls back to 50001 but still compares against 99999. With nothing stored it therefore always quick-adds an uncollected word to folder 50001. I'm not touching that here. isCollected still goes through ApiRequests, and I need to confirm it sees rows that CollectionDbHelper writes, or the follow-up state will be wrong. A test should pin down two things. First, with a stored fid, an uncollected word goes into that folder with type 1 or 5. Second, with the 99999 default the dialog is shown.